The export actions for applets and the other design element types pass a bare 5 to DesignElementIPC.exportDesignElement as the command code. Nobody can see that 5 means "export", and the same literal appears in many controllers. The call sites should name the export command so they read clearly and stay consistent.

In the applet controller, the "applet.export" branch calls DesignElementIPC.exportDesignElement with the project's view descriptor, the literal 5, and the selected elements. The same literal appears in the export branches for applications, files, wiring properties, images and style sheets. I want every one of them to refer to the export command by a single name, so the intent is obvious and no site can drift to a different number. I will use CommandConstants.RESOURCE_CMD_EXPORT from com.ibm.designer.domino.constants. I still need to confirm that its value is 5 so behaviour stays the same.

The applet file needs the CommandConstants import. So do the applications, wiring properties and images controllers. The files and style sheets controllers also use CommandConstants in their export calls, and I need to check that each can resolve it, probably through an import already in place. The null check on iDesElems_p and the cast to DominoDesignerProject stay as they are. A test only needs to check that the export action still sends the same command code through DesignElementIPC.